The drawing code for the put and archery pack has two readability problems, with no visible bug. The comment above the athlete's seven-frame loop reads like a per-frame data table that the loop does not use. A head-drawing call picks its x offset with a conditional whose two branches are the same. Both should be cleaned up without changing any drawn pixel.

The athlete loop works out everything from the frame index. `apart` is true for frames 1 to 5, and `mark` picks a colour from MARK by a ternary on `f`. Yet the comment lists "legs x/w, torso x/y/w/h, arm polygon end, shot held at, state mark colour index" as if each frame came from a table of numbers. A reader would look for arrays that are not driving the loop. I want the comment to say what each frame draws: legs spread while turning and throwing, shoes in the state's mark colour, then shirt, arm and shot. Before I commit the wording I need to check it against the body of the loop, since the comment only helps if it matches the drawing order.

In the head strip, the `v == 0` fill uses `x + (f == 0 ? 1 : 1)`. Both branches give 1, so this is just `x + 1`, the same offset the `v == 1` and `v == 2` fills already use. Folding it changes nothing. I leave the width and height ternaries alone, because they really do differ per frame. The one check that matters is that this pack's output images come out byte-identical before and after.